When an uploaded admissions-plan spreadsheet fails the check, some of its rows can be valid and others not. Importing with that check's token must bring in none of the file's rows. Today no test guards this all-or-nothing rule, so a partial import could slip through unnoticed.

The existing test uploads a sheet and downloads the annotated error file by token. Row 3 gets the comment "*招生单位不存在于系统中" and row 2 has no comment, so the file mixes a good row with a bad one. The test stops at the comments. It never calls `importData` with that token, so nothing checks what happens to the clean row. The risky case is a half-valid file: importing only the rows that passed would quietly create partial plans for the batch.

I'll extend the test right after the comment assertions. It should call `/module/admissionsplan/importData` with the same `batchId` and failed `token` and expect the data value to be 0. It should then confirm that `/module/admissionsplan/list` for the batch returns no rows. Checking the list, and not only the returned count, pins the real outcome. How the controller's import path treats a failed token still needs a look, to be sure it rejects the whole file.